The basketball live match detail fragment calls the fragment API through short names like m, aa, x, ca, da, a, c and sa, and overrides hooks under such names. It is unclear which framework call each one means, and these names may not match the fragment library and base classes the project now uses. The screen should read and build against the real fragment API and the current base-class names, and behave as before: arguments, view lookups, lifecycle hooks, activity launch, string formatting and the attached-state checks. The football and coupon fragments need the same treatment.

Right now this fragment talks to its framework through names whose meaning I have to infer from how they are used. The factory methods pass a Bundle holding "bid" and "isFinished" to m. Every score row is found with aa().findViewById after a null check on aa(). The activity comes from x(), used for runOnUiThread, isFinishing and as the Intent context. The attached-state guard in updateMatch and handleMessage is !ca() || da(). The overrides c(Bundle) and sa() are where NewRelic gets the interaction name and AnalyticsUtil tracks the screen. l() is an empty override. From these call sites, the intended calls are almost certainly setArguments, getView, getActivity, isAdded, isDetached, onCreate and onResume.

The cause is the names, not the logic. They probably do not line up with the fragment library and base classes the project builds against now. The sibling football fragment and the coupon detail fragments use the same short forms and need the same update, so this is one consistent rename across the fragments, not a local fix. If the base class now declares onCreate, onResume, setHeaderTexts and clear2, overrides named c, sa and l would fail to compile, or simply not be the hooks the framework calls. Either way the screen-tracking and interaction naming would be lost.

Because the code already shows what each call does, the fix is to write the real API names, not to wrap the short ones in helpers. A wrapper layer would keep two names for the same thing and leave these odd names in the code. One trap is the overloaded a. With a String resource and a format argument, as in the ilk_yari_initials_detail lines, it means getString. With an Intent, in the live commentary click, it means startActivity. I map each call by its argument types, not by name. The base-class members need the same care. initToolbar here, and setupHeader in the football fragment, both go to setHeaderTexts with the same root, -1 and R.string.mac_detay_b arguments. The empty l() override becomes clear2(), which I still need to check is the abstract member the base class now declares.

Behaviour has to stay exactly the same. The null-view early returns in initPeriodScores, showExtraTimeResult, showOvertimeScore and bindScore stay as getView() == null. The comment in initPeriodScores says the flag set in bindMatch is not reset when the view is missing, and the rename must keep that. handleMessage keeps both guards, activity null or finishing and fragment not added or detached, before it posts work to the UI thread. The status switch keeps its per-state choice of ordinary score versus current score. The switch itself stays as it is; only the getString wording changes.

Beyond this fragment, the football fragment needs the same mapping, including its onCreate and isAdded/isDetached guard. The coupon detail fragments use E() as context, j for strings and RecyclerView.a for addItemDecoration. Their playAgain call also moves to addCouponToBasket, which probably follows a base-class rename I should confirm. Other fragments still using the short names will need a pass too, and I should search for them.

A test should pin down the behaviour the rename could break. newInstance must leave "bid" and "isFinished" readable through getArguments, with isFinished false from the single-argument factory. onResume must track "CanliSonuclar-MacDetayi-Basketbol", and onCreate must set the interaction name. updateMatch and handleMessage must do nothing when the fragment is detached. The live commentary click must start LiveCommentaryActivity with the MATCH extra. The first-half text must format through ilk_yari_initials_detail with "-" before half-time.